Two things in the web page generators need fixing. When exactly one file is selected in the source list, for example the only file in a folder, the outline generator should offer that file's name as an .html page name. When several files are selected it should leave the name field empty. Also, if the target folder for a thumbnail, list or outline page does not exist, making the page should produce nothing: no new folder, and a history message reporting zero items.

I still need to look at how the outline generator is opened from miOutline and where it fills panelOutline's filename. The name should come from the source selection only when exactly one file is selected. The folder that holds only "only.txt" is the case I care about, and it should give "only.html". With notes.txt and readme.txt both selected, no single name fits. That test clears the field before clicking, so it proves the panel does not refill it, rather than proving that an old value happens to remain. Deriving the name from the selection count seems more reliable than deriving it from the number of files in the folder, because a one-file folder and a single pick from a larger folder should behave the same.

For the missing folder, the thumbnail, list and outline panels all share PanelGenerator's fieldDir, fieldName and buttonMake, so I should probably handle it in one shared place instead of three times. I need to check what each generator does now with a directory that does not exist. It may create the directory or fail partway, and either way it should not. The expected result is a last history line saying "0 names", "0 lines" or "0 images", with the folder still missing afterwards. The list panel needs a selected file (notes.txt) before it opens, so the test selects one for that case. The test waits for idle before reading the history text.